Two small methods in AdCache, the refresh-time update and the per-url delete, hold values in one-use local variables with unclear names (rid, resurl). They should read more directly, with no change in behaviour, so the code is easier to follow.

In updateRefreshTime, when hasAdFeed is true, the method stores PrisConfig.hasNewAd() in a local called rid and then branches on it. If it is true, it sets the ad close time to the current time and clears the new-ad flag. The delete method does something similar: it stores context.getContentResolver() in resurl and calls delete on Ads.CONTENT_URI with a url_hash selection. Neither local is used again, and neither name says what it holds, so I plan to inline both calls at their single use. Nothing runs in between, so calling order and side effects stay the same.

The null guard for context and url stays, as do the selection string and the comment about hash-only matching. That matching is a separate concern and I leave it alone here. Because behaviour does not change, existing tests should pass as they are. If a test is added, it should check that the close time is set and the flag is cleared only when a new ad is present, and that a null context or url returns without calling the resolver.